Several problems in the image editor screen need fixing. Tinting a layer (for example, recolouring the poetry) produces a result one pixel smaller than the original and probably fails outright, because it draws the bitmap onto itself. Picking a font or a text colour while the Poetry or UserPhoto layer is active treats that layer as the text to restyle; it should leave both alone. Pressing Back while the in-app keyboard is open should only close the keyboard, not also pass the key on and close the editor. Asset images should not leave their streams open.

In `tintBitmap` the result is built with `Bitmap.createBitmap(source, 0, 0, width - 1, height - 1)`. That returns a crop that is one pixel short on each side, and it is probably immutable. A `Canvas` is then made on it, and the bitmap is drawn onto itself with the `SRC_IN` colour filter. On an immutable bitmap the `Canvas` constructor probably throws. Even where it does not, the tinted layer comes out smaller than the one it replaces. I will allocate a fresh `ARGB_8888` bitmap at the source's full width and height, then draw `source` into it through the filtered paint. That keeps the size and the alpha mask, which is what `SRC_IN` needs, and it never touches the source. Copying the source with `copy(..., true)` would also give a mutable target, but it would start out holding the source's pixels, so a blank target is cleaner.

`loadAssetBitmap` passes `am.open(...)` straight to `decodeStream` and never closes the stream. Try-with-resources over the `InputStream` fixes that and keeps the existing catch and null return. I also need to import `java.io.InputStream`.

The font list handler and the `onColorChanged` listener both set `currentLayerName` from `layerNames.get(photoView.getActiveBitmapIndex())` whenever the index is 0 or more. When the user has tapped the poetry layer, or the user's photo, that layer name becomes the "current text", and the font or colour change is then applied to it as if it were text. The existing comment already says a negative index leaves `currentLayerName` untouched. I will extend the same guard so that an active layer named "Poetry" or "UserPhoto" also leaves it as it was. I considered a separate "is text layer" flag, but the names are already the keys the code uses, so excluding the two non-text names is the smallest change. Both places need the identical condition, and the comment in the font branch should say so. The poetry colour path is separate and stays as it is, so poetry can still be tinted on purpose.

In `onKeyDown`, the keyboard-open branch hides `toolFlipper` and clears `AppConstants.keyboardOpen`, then falls through to `super`. For Back, the framework then probably tracks the key and finishes the activity on key up, so one press both closes the keyboard and leaves the editor. I will return `true` from that branch so the key is consumed. The else branch still clears state, finishes, and hands the key to `super`. The Javadoc needs rewording to match.

The tests should pin down three things. First, with the poetry layer selected, picking a font and a text colour leaves the poetry pixels unchanged, and the user gets the "No Text Entered yet..." toast rather than a restyle. Second, Back with the keyboard open, sent as a real down-and-up pair through `dispatchKeyEvent`, hides the flipper without finishing; calling `onKeyDown` directly would not exercise the key-up path. Third, poetry tinting should keep the layer's full size.